The list adapters are all built on a shared list-adapter base that takes both the item type and a row binding or view-holder type. Each subclass names that second type differently. We want one common base so every adapter declares only its item type and plugs in the same way.

SerialPortLogListAdapter extends BaseListAdapter<SerialMessage, ViewDataBinding> and passes its DiffUtil callback under the name itemCallback. Its onBindViewHolder takes a ViewHolder<ViewDataBinding> and then casts the binding to ItemSerialPortLogBinding. The base is being redefined to take a single type parameter. It will extend ListAdapter<T, RecyclerView.ViewHolder> and take its callback as diffUtil. That breaks this subclass in three places: the supertype arguments, the named constructor argument, and the onBindViewHolder signature, which now has to accept RecyclerView.ViewHolder.

Another option is to keep a binding type on the base, but the sibling adapters don't agree on that type. Some pass a ViewHolder<...> and two pass a raw binding, so erasing it is simpler. To get back to the binding, I cast the holder with holder as ViewHolder<ViewDataBinding> at the top of onBindViewHolder. Kotlin smart-casts after that, so the existing binding cast and the 1-based row-number logic stay the same. I still need to check that onCreateViewHolder, wherever it lives, really returns that ViewHolder, or the cast fails at runtime. A test should bind a few messages and check that row 0 shows "1".